The actor effect screen calls sprite and engine methods by names that no longer match the rest of the game. Other screens now allocate and release sprites, set images and set draw order through one shared vocabulary. This screen still uses its own older names for the same operations, so it is out of step and will not build against the shared sprite class. I want it brought into line so every effect (falling icons, bursts, digits, hops, tinted flashes) draws exactly as before. The goal is that the code reads the same way as its sibling screens.

Today ActorEffect gets its four sprites through Engine.allocSprites and returns them through Engine.releaseSprites. Inside the per-kind switch it sets pictures with setImageRegion(slot, anchor, frame), or setImage(slot, anchor) where no region is needed. It sets draw order with setDepth, and in one case calls setTint(TINTS[variant]). The hop effect in case 17 gets its horizontal travel from Engine.interpolate. The shared Sprite class now has a single overloaded setImage taking a slot, a slot plus anchor, or a slot, anchor and Frame region. It has setPriority for draw order, where lower is in front. It has no setImageRegion, setDepth or setTint, so this file stops compiling. SelectMenu and PauseScreen move to the same vocabulary, with Engine.allocate and Engine.release in place of their own allocation names.

The cause is plain naming drift. Each screen grew its own names for the same few sprite operations: depth, layer and priority for draw order, icon, region and image for the picture. The fix is to rename the calls here and keep every argument as it is. I considered adding setImageRegion and setDepth back onto Sprite as aliases, since that would leave this file untouched. But it would keep the split vocabulary the shared class is meant to end. So I rename at the call sites. The three-argument setImage has the same order as setImageRegion had, which keeps it mechanical.

The call that needs real care is case 18. setTint(TINTS[variant]) becomes the one-argument setImage, which treats its argument as an image slot and uses anchor 1, the top-left corner. That is only correct if the TINTS entries are image slot ids, not colours. I still need to check what TINTS holds and what setTint did with it before I trust this, so I can confirm the effect still lands in the same place. In the same spirit, Engine.ease must keep the (10, frame, 1) arguments and the result scale that interpolate had. The shift by 8 after multiplying by 20 depends on that scale.

A few behaviours carry through as they are. The priority values stay the same: palette, 0, and 24576 minus ten times origin.y for the depth-sorted effects in cases 14 and 16. The comment about depth dropping by 10 per pixel still describes that arithmetic. The new setImage resets any running animation to -1. ActorEffect does not appear to call setAnimation, so that should not matter, but it is worth a quick search. Case 14 calls setImage every frame with a new Frame, as it did before with setImageRegion, so it still flips between the two 20-pixel frames every three ticks. The flag value 1073741824 passed to addFlags and removeFlags is unchanged.

Beyond this file, every other screen still using allocSprites, releaseSprites, setImageRegion, setDepth, setTint or interpolate needs the same treatment. Otherwise the build breaks somewhere else, and any other callers still need a look. The layoutDigits helper and the random-duration helper near the end of the file use the same calls and are renamed with the rest. The loop that sets every sprite's priority to palette is renamed as well.

For testing, the first check is that the project compiles with no leftover old names. Then I would run each effect kind and compare it against what it showed before. The digit counter should keep its spacing of 1792/256 pixels and stay centred. The falling icon in case 1 should start 32 pixels above its origin. The case 17 hop should travel and arc the same way. The case 18 flash deserves the closest look because of the anchor question. Draw order between effects and actors, which comes from the origin.y-based priority, should stay the same.